The pre-draw listener in the MakeOver screen stores the root layout's measured height in a field called selectedIndex and its width in selectedPosition. It also passes them to initTransform, whose parameters are just size and size2. These names hide what the values are, which makes the centring code easy to misread or break. The fields and parameters should say plainly that they hold the root layout's width and height, and behaviour should stay exactly the same.

Right now onPreDraw removes itself from the root layout's tree observer. It then writes getMeasuredHeight into MakeOver.selectedIndex and getMeasuredWidth into selectedPosition, reads them back into width_image and height_image, and calls initTransform(selectedPosition, selectedIndex). Inside initTransform, focusX is taken from size and focusY from size2. So the width goes first and becomes the horizontal focus, and the logic is correct. But names like "index" and "position" suggest a list selection, not pixel dimensions. Anyone adding code could easily swap the arguments or reuse the fields for something else.

I'll rename the fields in MakeOver to rootHeight and rootWidth and the initTransform parameters to width and height. I'll update the listener to use them, keeping the argument order as width then height. The assignments and the call must line up exactly, so no value changes meaning. Other uses of selectedIndex or selectedPosition elsewhere in the project still need a search so they can be updated. A test should check that after layout, focusX and focusY equal half the measured width and height.